Several wizard GUI tests each define their own private helper to wait until the wizard navigator shows a named panel, and one also has its own file-chooser helper. The copies are identical except for their timeouts. We want one shared way to do this, in the common GUI test utility, so the tests stop drifting apart.

In this hot-swap wizard test, a private static waitFor(nav, panel) polls GuiTestUtil.waitFor until panel.equals(nav.getCurrentPanelName()) holds, with a 60000 ms limit. MorphWizardTest, ExternalConfigWizardTest, ConfigWizardTest and ContainerImageUpdateWizardTest each repeat the same poll under waitFor or waitForPanel, but with 20000 ms. ContainerImageUpdateWizardTest also has a private chooseFile that finds the showing JFileChooser among the windows, selects the file and approves it. This is copy-paste with no reason for the differences. I am moving both into GuiTestUtil as waitForPanel(nav, name) and chooseFile(file), deleting the local copies, and calling the shared helpers. That also drops the now unused JFileChooser import from ContainerImageUpdateWizardTest.

The timeout is the edge case. The shared helper takes no timeout argument, but the hot-swap test used to allow 60000 ms for the poweroff, configure and finish panels. The other tests used 20000 ms. I need to check which limit the shared helper uses, so that the hot-swap steps, which wait on slot power and a controller reset, do not start timing out. No new test is needed. The existing wizard tests should still reach each named panel in order and pass as before.